Our Volley requests are built with bare magic numbers: the HTTP method is passed as the literal 1, and the retry backoff multiplier as a raw 1.0f. Readers must already know that 1 means POST, and one screen even carries a comment just to say so. The request-building code in this activity and the other screens should state its intent plainly, with no change to what is sent or to how timeouts and retries behave.

In adminfeedbackapprove, both updateStatus and the method that loads feedback details build a StringRequest with the method argument 1 and set a DefaultRetryPolicy of 20000 ms, 0 retries and a 1.0f multiplier. The numbers work, but nothing in the call says what they mean. Elsewhere someone wrote "1 = POST" beside the call, which shows how unclear the literal is. I will pass Request.Method.POST in place of 1. For the multiplier I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines it as 1f, so behaviour should stay the same, but I want to confirm that against the Volley version we depend on before I rely on it. I am keeping the explicit timeout of 20000 and max retries of 0. The library defaults differ and would quietly change timing.

I could also pull the whole policy into one shared helper, since every screen repeats it. That is a bigger refactor than this cleanup calls for, so each call site stays as it is and only the literals change. The same swap has to happen in areaentry, UserReport, myprofile, feedback, Reviews and probably other activities, so I will search for "StringRequest(1" and for 1f multipliers project-wide. The "1 = POST" comment becomes redundant and goes. A test should check that the requests still use POST and keep a 20000 ms timeout with zero retries.